When the app upgrades and a table gains a new integer column, the data migration loses every existing row of that table. For example, adding ARTICLE_ID to the medical template table wipes saved templates. Upgrades should keep the old rows and give the new numeric column a zero default.

UpgradeHelper copies the old table into a temporary table and lets greenDAO recreate the real table. It then copies back only the columns found in both, using config.allColumns. A column that exists only in the new schema is left out of the INSERT. Because greenDAO probably declares primitive fields such as int or long as NOT NULL, the INSERT for that table then fails and the rows are lost. I could add DEFAULT clauses to the generated CREATE statements, but greenDAO generates those, so patching them is fragile. A cleaner fix is to walk config.properties instead of the column names. That way I can see each property's type. When a column is new and property.type.isPrimitive(), I still name it in the target column list and select the literal 0 for it. This needs a separate values list beside the column list, and it needs an import of Property. Columns that are new but hold boxed or object types stay omitted and become NULL, as before.

The test should build the old table in memory without ARTICLE_ID and insert one row. It then runs migrate for Zy_medical_template_BeanDao. It should assert that the _id and SYMPTOM values survive and that ARTICLE_ID reads back as 0.